The user centre tests don't show that a book favourited through the favourite service reaches the user's bookshelf. If a signed-in user favourites book "b101", then opening "My Bookrack" should list exactly that one book. We want this end-to-end path covered so a regression between favouriting and the shelf gets caught.

Existing tests in UserCentreJobsTest sign in with a phone number, open screens by route via openByRoute, and use settle to wait on async work. What no test checks is that a favourite added through the router-provided FavoriteService, fetched with AppRouter.getService under "/wsFavoriteService", shows up on the bookshelf page at "wszs://page/book53_my_bookrack". I'll drive it the way other modules do, calling addOrCancelFavoriteData with true, type 0 and id "b101", rather than seeding data directly. That way the service lookup, the request carrying the signed-in token, and the shelf's loading are all exercised.

The service probably needs a live activity context, so I'll set up a plain AppCompatActivity first. The callback is async, so I'll settle until its result is non-null. Then I'll idle the main looper after opening the shelf, and settle until the favoriteBooksRv adapter has items. A fresh number, "13800000019", keeps other tests' favourites off this shelf. That matters because the test pins the count to exactly one: the single favourited book, no duplicates and no leftovers.